In the search edit control that resolves typed text against a database table, the flag that records whether a lookup pass matched a row is called `iswhile`. The name says nothing about what the flag means, so anyone tracing the layered lookups (exact match, then a second query, then a broad LIKE pass, then the not-found handling) has to work out its purpose from context. It should read as "a match was found" so the fallback logic is self-explanatory. This is a readability cleanup done alongside similar renames elsewhere. Lookup behaviour must not change.

Today the code declares a local boolean `iswhile`, starts it at false, and sets it to true before the `break` out of a cursor loop once a row has been accepted. The text and current fields are set at that point, and `isChangeText` is cleared. The flag is then checked with `!iswhile`. In the first method, when nothing matched, that check resets the GUID to all zeros and clears `currentHold` and the addition fields. In the second method, the same check decides whether the next, broader query pass runs, and finally whether the not-found branch that looks at `isSearch` runs. The name reads like a leftover loop-control variable, but what it actually records is that a unique match was found.

I'm renaming it to `isFound` in both methods and at every place it is assigned or tested. That matches what it means, and it matches the name the trial balance preview's loop already uses for its own guard, since that file is getting the same kind of rename (`k22` to `parentIndex`). I considered something more specific, like `isResolved`, but `isFound` lines up with the comments about a pass giving "exactly one row", and a single name makes the cascade read uniformly.

The flag is a local variable, so nothing outside these methods refers to it. The only risk is missing one occurrence. In the second method the flag crosses several separate try blocks, and one stale `iswhile` would either fail to compile or, worse, leave a branch testing a different variable. I'll check that no `iswhile` remains in the file. Initial values, the points where it is set true, and the ordering around `isChangeText = false` all stay exactly as they are.

No behaviour changes, so there is nothing new to test. Existing coverage, if any, should still confirm a few things: a unique exact match sets the text and skips the later passes; a LIKE pass that returns two rows still falls through to the not-found handling; and a miss in the first method resets the GUID to zeros.